Configuration lookups across the app go through a helper called `e.n` in `com.adobe.marketing.mobile.util`. The name says nothing about what it does, so every call site, such as the notices, privacy, terms and account links on the terms screen, is hard to read and hard to search for. The helper should have a descriptive name that makes clear it returns a configuration value for a section and key. Every caller should use that name, and no lookup should change its behaviour.

Today each screen fetches settings by calling `com.adobe.marketing.mobile.util.e.n(section, key)`. In the terms screen the returned string fills the format specifier in the row description before `WebLinkHelper.setClickableHtml` renders it. The notices, privacy_tracking, advantage_card and offers rows pass pairs such as "AppNotices"/"App_Notices" and "Account"/"AccountURL". The klarna row makes no lookup and passes `desc` through unchanged. Nothing is broken. The problem is that `e.n` is an opaque name, and the code only makes sense with comments explaining what the lookup returns.

The fix is a rename, so the arguments and the surrounding logic stay exactly as they are. The other screens all reach settings the same way: the account URL and feature flags in CommonNativeWebActivity, the cookie name, shop domain and coremetrics tags in ShopBaseActivity, and the Belritra flag in MyDetailsOptionsActivity. Keeping a forwarding alias under the old name would leave two names for one lookup, so I want every caller moved. I'll search the whole project for remaining `e.n(` calls, because several files beyond the terms screen change too. The class has to keep its package, `com.adobe.marketing.mobile.util`, so the fully qualified calls still resolve. The method probably keeps its current semantics for missing keys, and I still need to check what it returns then, since callers like the `split(",")` on "SuperBasketCheckOutUrl" depend on that.

For tests, I'd pin down that the renamed lookup returns the same string for a known section and key as before. I'd also check that the terms screen still formats each row's description with that value, and that the klarna row still renders `desc` untouched.